The helper in TokenResponse that attaches click listeners is reached through two different names across the codebase. Some callers use `setClickListener` and others use an opaque name, `GradientCard1`. Neither tells a reader what the call does or matches Android's own wording. We want every call site, in Java and Kotlin alike, to go through one clearly named entry point, `setOnClickListener`. That makes the code easier to read and search, and avoids confusion about which variant to use.

In this activity, the click wiring for the four optional option buttons each goes through `TokenResponse.setClickListener(view, listener)`. Each button is guarded by a null check, and its anonymous listener forwards to `onFirstOptionClick` through `onFourthOptionClick`. Elsewhere, callers such as PulseFragmentImpl, CardFragment and OfferBannerInflater use the same `setClickListener` name. Several classes (LikertView, LikertViewV2, CustomAlertDialog, HolderAdapter and others) call what looks like the same helper as `GradientCard1`. I want a single name that mirrors `View.setOnClickListener`, so I am settling on `TokenResponse.setOnClickListener`.

Here the only edit is the method name at the four call sites. The null guards, the view ids and the listener bodies stay exactly as they are, so behaviour should not change. The inert `nextParity` computation between the third and fourth blocks is unrelated, and I am leaving it alone. The helper itself in TokenResponse has to expose `setOnClickListener` with the same `(View, View.OnClickListener)` signature. I still need to check whether `setClickListener` and `GradientCard1` were really the same helper before removing either one. PulseFragmentImpl also needs an explicit `import o.TokenResponse`. Compilation is the main check, since any call site I miss will fail to resolve. A simple UI test that taps each option button and confirms the matching handler fires would show the wiring still holds.